Several icon buttons render blank: the slideshow tour's close button, the budget setup rows' minus and plus buttons, and the insight spending headers' action button. Each has a size but shows no image. They should show their icons so users can see what to tap.

The tour test already checks that the close button and the logo beside it have a nonzero height. It does this because the logo once had no art and measured 0x0. A height check cannot catch an icon that lays out at a proper size while its drawable is missing, and that is the state the close button is in now. The probable cause is that the image source never reaches these buttons, for example a missing or unresolved image attribute in the layouts. That still needs a look in the layouts and bindings.

Once the art is wired up, I want the tests to pin it down. In the tour test I extend the existing assertion so closeButton.drawable is also required to be non-null. I keep the height checks beside it. The same gap shows up in the budget row's backButton and closeButton and in the spending header's actionButton. In tapHeader I check the drawable before performing the click, so every header tap confirms the icon is there.